When two calendar syncs are started by pull-to-refresh at the same time, finishing one sync can close the wrong pull-to-refresh spinner and leave the other one spinning. Each sync should close only the pull-to-refresh view that started it, so overlapping refreshes end cleanly.

Right now `pull_to_refresh_view` in `sync_calendar` is a static volatile field. `content_update` writes the incoming view into it and calls `pull_to_refresh_add()`. The completion path then reads that shared slot, which is what the existing comment admits: onPostExecute closes whichever view was passed in most recently. If a second refresh starts before the first finishes, the first completion closes the second view and the first view is never closed.

I'm making the field an instance field. There is one catch: `content_update` doesn't run the work on `this`. It builds a fresh `sync_calendar` and calls `init_force` on that object. So I also have to copy the view onto the new `sync` object before `init_force`, otherwise its completion would see null. I'm keeping volatile, because the field is probably read from a background or callback thread. When `pull_to_refresh` is null, the copy just carries forward whatever `this` already holds. That is probably null for a fresh caller, but it needs a check.

Any other code that reads the field statically, such as `sync_calendar.pull_to_refresh_view`, will no longer compile and has to go through the instance. The comment above the assignment changes to match the new behaviour. A test should start two overlapping syncs with different views and check that each one is closed by its own completion.